When a scanner asks for the camera while another scanner holds it, it is silently queued, and nothing says who is waiting on whom. We want a log entry that names both scanners, so camera hand-off problems can be traced in the field.

In sendStartCameraRequest, when sOwner is set and differs from the caller, the listener is moved to the end of sWaiting and the method returns without any trace. A CameraStateListener only exposes onCameraCanUse, so there is no way to tell scanners apart in a message. I'll add getBizName to the interface and log a debug line through the SDK's Log with a TAG, naming the waiter and sOwner. I prefer an explicit name over toString or class names, because anonymous listeners would print something unreadable.

Adding an abstract method to the interface breaks every implementer. The anonymous listener in CameraStateManagerTest needs getBizName returning its name, and other implementers across the project probably need the same and still need a look. The SDK Log likely calls into android.util.Log, so the plain JUnit test should run under RobolectricTestRunner. The existing ordering assertions should keep passing unchanged.